UpdateService calls helpers whose names are unclear and no longer match what the rest of the app uses: it logs caught exceptions through com.orhanobut.logger.a_2.a and cancels version checks with JieaApplication.cancelRequest. It should use the same logging and request-cancel calls as everywhere else, so that it builds and behaves consistently.

Today UpdateService logs two caught exceptions with com.orhanobut.logger.a_2.a(e). One is in the block around line 156, the other is in the download lookup that calls where.queryForFirst() and then handleExistingDownload. In onDestroy it calls JieaApplication.cancelRequest("/version/getVersion") before it unregisters networkReceiver and EventBus. The DAO classes, the database helpers and the activities are moving to Logger.e(e, "") and JieaApplication.cancelRequests(...). So this service has to move with them, or it will point at names that are being dropped. I'm renaming the calls instead of keeping aliases, because consistent names beat a shim that leaves the unclear a_2 around.

Behaviour should stay the same. Exceptions are still caught and logged, and onDestroy still cancels the "/version/getVersion" request before the rest of the teardown. I still need to check that cancelRequests with a single tag matches the old cancelRequest semantics. A build, plus a check that a failing download query still only logs, is enough.